When this screen is opened with the order id stored as an int instead of a long, it ends up with an id of 0 and shows the wrong order, or none. On Android 12 and later, a notification built here can also open the screen with stale extras from an earlier one. The screen should load the right order whichever way the id was stored, and notifications should always carry their current data.

The code reads EXTRA_ID with getLongExtra and relies on a ClassCastException to fall back to getIntExtra. Android's Bundle probably does not throw here, though. A type mismatch is most likely caught inside the getter, which then returns the default of 0, so the catch block never runs and an int-stored id is lost. A retry that waits for an exception cannot work. I will pass getIntExtra(EXTRA_ID, 0) as the default of getLongExtra instead. If a long is stored, it wins. If an int is stored, the long read falls back to the int value. If nothing is stored, both give 0. A long-stored extra read as an int should likewise just return 0 and not throw. I keep the catch block as a harmless guard and update the comment to say the getter returns the default rather than throwing.

For the PendingIntent, the pre-S branch uses FLAG_UPDATE_CURRENT, but the S+ branch passes only FLAG_MUTABLE. With request code 0, an existing PendingIntent is probably reused with old extras. I will combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT. Tests should cover an int extra, a long extra and an absent extra, and check that a second notification on API 31+ opens with its own extras.